The settings row classes choose their variant through an integer parameter, but its name differs from class to class: classId in some, value in others. Readers keep having to work out whether these mean the same thing. One consistent, descriptive name across all of them would make the selector's role obvious.

WukuDisplaySettingsItemContent takes an Int named classId and switches on it with a when over 0 to 3. Its comments explain that any other value, negatives included, falls into the else branch and renders the same row as 0. The sibling classes use the same pattern under different names. SettingsStartScreenLazyListContent also calls it classId, while SettingsStartItem, ThemeToggleAction and SaveSettingValue call it value. "value" collides with real values, such as theme.value and the Boolean or Number passed to invoke. "classId" suggests an identity rather than a variant selector. I'm settling on kind everywhere.

This is a pure rename, so behaviour must not move. The when branches, the else fallback and the shared wuku binding all stay as they are. The comments that mention classId need updating too, so the docs still match the code. Call sites pass the argument positionally, probably, but any named arguments still need a look. No new test is needed beyond confirming the project compiles and the existing selection behaviour holds.